The TTS setup guide screens look up their views with findViewById and use the results as if they can never be null. When the lookup is typed as nullable, that code probably does not build cleanly. When a layout lacks an id, it fails somewhere later than the lookup. Every required view in the guide should be treated as mandatory, so that a missing view fails right where it is looked up. btn_problem should stay optional.

In TtsStep1WaitingFragment, setupViews and bindClickListeners fetch txt_step_count, txt_down_tip and btn_download from rootView and immediately set text or click listeners on them. The lookup result is used as a non-null TextView without any statement that it must exist. If findViewById is seen as returning a nullable type, these dereferences probably don't compile. Even where they do compile, a missing id surfaces as a vague null failure at the first use, not at the lookup. The other guide fragments (step 1, step 1 complete, step 2, step 2 waiting, step 2 complete) follow the same pattern, so I'll treat them all alike.

I'll assert non-null with !! right at each lookup, not switch to safe calls. These views are essential. A step counter or download button that silently does nothing would leave the guide broken with no visible error. The one real exception is btn_problem in TtsStep2CompleteFragment, which is deliberately optional and already uses a safe call. It keeps that. For txt_down_tip, which is looked up twice, both lookups get the assertion.

A test should walk from the workout settings into the guide with no engine present. It should confirm that TtsStep1Fragment is shown and that tapping btn_ignore finishes the guide. Together those show TtsStep1Fragment's required views are found and bound.